The deferred Runnable that dispatches on a kind code routes several kinds through static helpers: CameraController.a for kind 0 and ResourcesCompat.FontCallback.a for kind 1. The SelsariaConfigManager and SelsariaConfigurator kinds also read a field named callback. These helpers and field names no longer match the classes they point at, so the code does not line up with them. Each kind should again do its intended work: set the camera's rotation, report the font failure, and pass the countdown through to the provisioning listener.

Right now run() switches on c. Kind 0 passes f and d to CameraController.a, and kind 1 passes them to ResourcesCompat.FontCallback.a. Kinds 10 and 11 read configManager.callback and configurator.callback and, when that field is not null, call onUpdateCountDown with d. The static helpers and the callback field are probably out of step with the current shape of those classes. The companion files are already moving to direct calls, so I'll make the same move here. For kind 0 I cast f to CameraController and set the target rotation to d on mImageAnalysis, mImageCapture and mVideoCapture. For kind 1 I call onFontRetrievalFailed(d) on the FontCallback. For kinds 10 and 11 I read the provisioning callback from a field called listener, and I keep the null guard exactly as it is.

I could add the helpers back on each class, but inlining fits the other dispatchers and puts less into those classes. I still need to check that mImageAnalysis, mImageCapture and mVideoCapture can be reached from this class and are never null when kind 0 runs, because nothing here guards them. I also need to check that the listener field exists and has type ProvisionCallback in both Selsaria classes. I'll update the comment to say what kinds 0 and 1 do. A test should check that kind 0 sets all three use cases to the same rotation, that kind 1 delivers the reason d to onFontRetrievalFailed, and that kinds 10 and 11 forward the countdown when a listener is set and do nothing when it is null.